The privacy policy screen, along with other screens and dialogs, looks up its layout and views through a separate AppResources holder class rather than the generated R class. That indirection is redundant and confusing, especially since this file already uses R in one place. Resource references should go straight to the generated R so lookups are uniform and easier to maintain.

Right now PrivacyPolicy imports com.ixrovel.music.AppResources and uses it for the layout in setContentView and for the toolbar and web view ids. Meanwhile the gradientShadow lookup already goes through R, which here is imported from com.yalantis.ucrop.R. So one activity reaches the same kind of resource in two different ways. Other classes, including the theme library activities, fragments, RateUsDialog and AppProgressDialog, are being moved off their AppResources holders onto generated R classes too, so the holder indirection is going away across the project.

For this file I'll drop the AppResources import and point activity_privacy_policy, toolbar and web at the R already imported. I'm keeping the existing com.yalantis.ucrop.R import and not adding a new one, since gradientShadow already resolves through it. It still needs a check that this R really exposes those three ids and the layout, because a library R only carries resources merged from the app if the build does that. Behavior should stay the same: the window feature request before super.onCreate, the toolbar setup and the JavaScript-enabled web view are unchanged. The useful test is that the screen inflates, shows its toolbar and loads the web view without a missing-resource crash.